The recycler adapters that extend BaseRecyclerAdapter override hooks with opaque one-letter names: a(View), a(ViewGroup, int, boolean), a(ViewHolder, int, boolean), c(int) and f(). A reader cannot tell which hook creates holders, which binds them, which gives the view type and which gives the count without tracing the base class. The issue-details adapter and its sibling adapters should override hooks whose names say what they do. Behaviour must stay exactly as it is today.

In IssueDetailsAdapter, a(View) returns null. a(ViewGroup, int, boolean) inflates a holder by view type, with type 1 giving RadioHolder. a(ViewHolder, int, boolean) checks c(position): type 1 binds the radio list, type 2 binds the edit list, and type 3 binds the submit holder with both lists. c(int) maps each position to a view type through a switch. f() returns 0. The three a overloads differ only by parameters, and nothing about c or f says what they return. The comment in the method saying the title row (type 0) takes no bind has to be read against c to make sense.

The abstract hook names are declared in BaseRecyclerAdapter, so I rename them there to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. Every subclass must follow in the same change, or it stops compiling, because @Override no longer matches anything. That means IssueAsweredDetailsAdapter, ProblemDAdapter, HouseAdapter, HouseAlreadyAdapter and probably others. Any caller inside the base class that dispatches to these hooks also needs a look.

I considered adding descriptive wrappers that delegate to the old names, but that would keep the cryptic names as the real contract. The onCreateViewHolder and onBindViewHolder names mirror RecyclerView's own. They don't collide, because their three-argument signatures carry the extra boolean. Bodies stay untouched apart from the calls to c, including the 0 count here and the null returns.

ProblemDAdapter's comment still refers to "c", so I should update it. A test should confirm that each adapter's view type per position and its item count match the values before the rename.